In the community hot feed, the horizontal hot-circle row adds a new scroll listener every time its item is bound. Once rows are recycled, listeners pile up and stale ones from earlier binds keep toggling the arrows. Each bind should leave exactly one listener driving the left and right arrows.

Right now, whenever the adapter binds the hot-circle item, it calls addOnScrollListener on the nested recyclerView with a fresh anonymous OnScrollListener. That listener captures the leftArrow and rightArrow views and shows or hides them in onScrollStateChanged. Nothing ever removes it. Because the same item view, and so the same nested RecyclerView, is reused across binds, every rebind stacks another listener. The pile-up wastes work on each scroll and can leave listeners holding onto old state.

I'll keep the current listener on the RecyclerView itself using setTag with the id R.id.eQx. On each bind I read the tag back, and if it is an OnScrollListener I remove it before adding the new one. I prefer this to calling clearOnScrollListeners, which would also drop any listeners that other code attaches. The instanceof check covers the first bind, when the tag is null, and any unrelated object stored under that id. The arrow logic itself stays the same. A test should bind the same holder several times, then scroll, and check that only one listener fires each time.